The cache list adapter and a few helpers around it use misleading or meaningless names, and that makes the trash-scan selection logic hard to follow. The public per-group boolean array is called `expanded`, but it records whether every child in a group is selected; it has nothing to do with whether the group is expanded. Parameters and locals carry names like `children2`, `cacheInfo2`, `a` and `a2`, and one process helper ends in a stray "2". Rename these so the names say what the values mean. Behaviour must not change.

The adapter keeps a public `boolean[] expanded` that is sized from `children.size()`. Its Javadoc and inline comment already say it holds the "whole group is selected" state. The constructor pre-sets entries 0 and 1 when there are more than two groups. `updateGroupChecked` clears or sets the flag by scanning the group's children. `getGroupView` feeds it straight into the group checkbox. Nothing in the adapter relates it to expansion. In `ExpandableListView` code, though, "expanded" reads as the expand/collapse state, so anyone touching this adapter or its callers will likely misread it. I am renaming the field to `groupChecked` to match the comment. I keep it a public array rather than wrapping it in accessors. Callers already index it directly, and changing the access pattern would turn a pure rename into a behaviour-shaped change.

The field is public, so every reader and writer outside the adapter has to follow the rename. The early-return-and-assign logic in `GroupCheckListener.onClick` uses it. So does `ClearTask`, both in its `onPostExecute` check of group 0 and where it resets a group to false after clearing. `TrashScanFragmentTest` asserts on it after checking the APK row. There may be other uses in files I haven't opened yet. The compiler will catch any I miss, because the old name stops existing.

The other renames are local. `updateGroupChecked` and `setChildren` take a parameter called `children2`. I am calling it `children`. In `updateGroupChecked` that shadows the field. The loop already read the parameter, not the field, so it keeps reading the same list, and only `this.groupChecked` is written through `this`. In `setChildren`, the assignment becomes `this.children = children`, which is the usual form. `ChildItem.setCacheInfo` gets the same treatment.

In `getChildView`, the size formatting uses `a` and `a2`. `a` is the size divided by 1024, and its sign is what detects the -1 "not yet computed" value that shows "Calculating...". I am calling it `kb`. The two branch locals `a2` become `kilobytes` and `megabytes`. The conditions and the format strings stay exactly as they are: `kb < 0`, `kb == 0`, and the `cacheSize/(1024*1024) <= 0` test. This is a naming pass, not a fix to the formatting.

`ProcessUtils.getRunningAppProcesses2` has one call site that I know of, in `AppListUtil.runningUserPackages`, and it drops the suffix. Before I do that, I need to check whether `ProcessUtils` already declares a `getRunningAppProcesses(Context)`. The method just above it also returns a process list. A same-signature clash would stop the build. A different-signature overload would compile, but callers could quietly bind to the wrong one. I also need to search for any other callers of the suffixed name.

The behaviour has to be identical, so the existing tests are the main check. The fragment test that clicks the APK row and asserts `groupChecked[2]`, then checks `junkSize`, should pass unchanged apart from the field name. It would be useful to have one more assertion that the first two groups start checked when there are more than two groups. That covers the constructor path, and it ensures nothing was dropped while renaming those assignments. A clean compile of the whole module confirms that every reference to the old names is gone.